The ordinal lookups are split across more than one helper (EnumOrdinals in Java code, a separate Ordinals in Kotlin), so the same question can get answered in different places. Callers should share one source, so the popular-searches header, the Google Pay check and home-feed section placement resolve ordinals the same way.

Today the popular-searches header calls EnumOrdinals.ordinal(2) and picks its text from the result. A result of 2 gives try_it_out_with_these_wines, 3 gets its own text and styling, and anything else falls back to popular_searches. Elsewhere, GooglePayHelper negates EnumOrdinals.matches(17, result), and TaskRunnable gates section placement on Ordinals.matches(1, layoutMode). Two helpers answer the same kind of question, and that invites drift. I'd rather have every caller go through ClickActionResolver, which already offers ordinal and matches with the same shapes, than keep both helpers in step by hand.

Here the swap is only the import and the one call. The branch logic stays as it is. The risk is any gap between the helpers. ClickActionResolver.ordinal(2) probably returns what EnumOrdinals did, but I still need to confirm that, including values outside 2 and 3 so the fallback still lands on popular_searches. Once nothing else imports EnumOrdinals and Ordinals, they can likely go. A test should check the header text for results 2, 3 and some other value.